When an admin removes someone from a group chat, that member's app still lets them open the conversation as though nothing happened. They should be told "You have been removed from this chat." and the conversation should close back to the chat list. Without this, removed members sit in a thread they no longer belong to, with no explanation.

ChatMessagesFragment already observes isActiveLiveData, where a false value closes the screen and a null is ignored. Nothing on the screen observes chatUserStatusLiveData, though. Probably the members' status from members/<thread>/<user> is only merged while that LiveData has an observer, and that merge is what sets isActiveLiveData. So it never fires, and an inactive member's screen stays open. I could push the status into isActiveLiveData some other way, but the merge logic already exists. Attaching an empty Observer to chatUserStatusLiveData next to the chatUserLiveData observation is the smallest fix, and it keeps the merge tied to the fragment's lifecycle. The toast text probably comes from the close path. I still need to check that it is shown when isActive turns false.

The test sets up a group thread where Ana has a message, then sets her member record to is_active 0, is_admin 0 and is_pending 0 before she logs in. She still sees "Science Club" in the list and taps it. The test then pins two things: the latest toast reads exactly "You have been removed from this chat.", and the list comes back, checked by edt_chat_search being shown. This covers a removal that happened before the screen was opened. A removal while the screen is already open should take the same path, but this test does not exercise it.